The shelf menu header test, which checks that a stored login and photo appear in the header and that logging out forgets them, cannot rely on the stored photo actually being decoded and shown under Robolectric's default graphics handling. That makes its photo checks weak or unreliable. The test should run with real bitmap decoding so it proves the header genuinely displays the stored photo.

ShelfMenuTest.menuHeaderShowsStoredLoginAndLogoutForgetsIt writes a photo.jpg into the cache directory, then opens the shelf menu and checks the header. Under Robolectric's default legacy graphics, bitmap decoding is shadowed, so whether a real image lands in the header ImageView depends on shadow behavior rather than real decoding. The header code probably decodes that file, and the test can only pin this down if decoding is real. I'll annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the whole class alone, since the other tests don't need native graphics and would pay its startup cost for nothing.

The same situation comes up in AccountServerTest's menu-login test, which gets the same annotation and also checks that logout_button becomes visible. Separately, StartAppTest waits for the splash to finish instead of asserting it right away, which probably guards against a timing race. Here, the test should show the stored nickname and a decoded photo, and logout should clear both.